In Studio, the input metadata that the Stripe connector reports for its operations is wrong in some cases. An operation that takes no Map or complex argument, such as retrieving a customer, is still presented as if it accepted a map of String keys to Object values. The metadata should describe only what the operation actually takes: nothing for retrieve-customer, a String-to-Object map for create-customer, and the complex type (TimeRange) for list-all-customers.

Today `getInputMetaData` in `AbstractStripeMessageProcessor` treats a null `inputClass` as the signal for map input and returns a `DefaultParameterizedMapMetaDataModel` of String to Object. Any other class is described through `getPojoOrSimpleModel(inputClass)`. The constructor that takes only an operation name and output class is documented as "map of String keys to Object values." The trouble is that this same null is what operations with no Map or complex argument end up with. So they advertise a map input they don't accept, and a processor that really takes a Map has no distinct way to say so.

I want null to mean "no input model." In that case I'll return a successful `DefaultResult` holding a null `MetaData`, not a failure, because having no input is valid. When `inputClass` is `Map.class`, I'll build the parameterized String-to-Object map model. Everything else goes to `getPojoOrSimpleModel` as before. The constructor Javadoc changes to match, and `java.util.Map` needs importing. This only works if the generated processors pass `Map.class` for map-taking operations and keep null for the others, so those subclasses probably need to change too. I still need to check which of them currently rely on null meaning map.

A test should look up the first message processor of three flows and pin down each outcome. For retrieve-customer the metadata is null. For create-customer it is a `ParameterizedMapMetaDataModel`. For list-all-customers it is a `PojoMetaDataModel` whose class name is `TimeRange`.